The comment in WebViewBackAdListener.onAdClosed describes the wrong behavior. It says a moveBack continuation is handed to an unclear "a_2.f", which the method does not do. Readers tracing back-navigation after an ad closes need a comment that matches what the code actually does.

onAdClosed does not navigate by itself. It calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls WebViewBackAdClosedKt.navigateBackAfterAdClosed with the fragment and the continuation, and onAdClosed then returns. The existing comment gets the first half right: the method does not navigate itself. The second half points at "a_2.f" and a "moveBack continuation", and neither matches the call that follows. Someone searching for that name will not find the real path.

I could delete the comment, but the fact that navigation happens asynchronously rather than inside onAdClosed is easy to miss. So I rewrite it to name navigateBackAfterAdClosed and the fragment's lifecycleScope. Tying the work to lifecycleScope probably means it is cancelled if the fragment goes away first, but that is not something the comment needs to claim. Runtime behavior stays the same. Other comments that refer to the same old name probably need a look too. There is nothing new for tests to pin down. At most, an existing check could confirm that onAdClosed returns without navigating synchronously.